The settings screen's Google Drive features do not work: the settings interactor never sets up a Google API client, so any Drive request made from settings has no client to use. Settings should be able to reach Drive in the same way the backup screens do.

Right now the SettingsInteractorImpl constructor only stores the activity, so mGoogleApiClient stays unset. The class works with DriveFolder results and ResultCallback, so its Drive calls probably go through that field. On a fresh interactor they would then hit a null client and crash, or never reach Drive at all. The fix is to build the client when the interactor is created, using the activity, Drive.API and Drive.SCOPE_FILE. That is enough to create and read the app's own backup files.

I build it in the constructor rather than lazily at each call site, so every method sees the same non-null client. Building does not connect it. I still need to check that the interactor connects the client, and handles connection callbacks and failure, before it issues Drive requests. A test should drive the settings presenter through its Drive path and check that the interactor holds a usable client with the Drive API and that the action completes without a crash.